The XML/HTML writing helper sits in the json tool package under the name HtmlWriter, even though it has nothing to do with JSON and is used to build Office Open XML parts and EPUB pages. Callers across the Word and EPUB writers should reference it from a text-tools location under a name that says it builds markup text. Output must not change.

OpenXmlPart holds a writer field of the old HtmlWriter type, creates a fresh one in toXml, writes the XML declaration through appendRaw, and hands it to subclasses through the abstract writeBody and the final getWriter accessor, which returns null until toXml has run once. The class lives in com.zensario.base.tool.json, which misleads anyone reading the imports. Since writeBody is abstract and part of the subclass contract, this is a rename that has to move in lockstep everywhere. Keeping a deprecated alias in the old package would leave two names for one thing, so I prefer moving everything at once to HtmlBuilder in com.zensario.base.tool.text.

In this file the import, the field, the writeBody signature, the construction in toXml and getWriter's return type all change. Every override has to follow, such as FootnotesPart's writeBody and its helpers, NumberingPart, and CoverPage on the EPUB side. The same pass also renames other types those files use, like ElementStyle2 to StyleType. A test should render one part before and after and check that the XML is byte-identical, including the declaration.